ICallback has been reworked: its flags are now Kotlin properties with default values, isPermission comes from PermissionCallback, and the current activity is read with a static call. CallbackBridge still uses the old accessors, so it no longer builds. It should build again and behave as before for Java callers.

CallbackBridge still reads the activity through ICallback.currentActivity in three places: the currentActivity getter, getCurrentActivityOrThrow and getActivityOrThrow. isPermission also calls callback.isPermission() as a function. The other callers, CallbackImpl and CallbackManager, now use ICallback.getCurrentActivity(). isPermission is now a Boolean property declared in PermissionCallback, and ICallback overrides it with a default of false. So calling it as a function no longer compiles. The fix is to read the property directly and switch the activity lookups to getCurrentActivity(). Each wrapper should behave as it does today, not be redesigned. The @JvmStatic signatures stay the same, so Java callers are unaffected.

One edge case to keep: both OrThrow helpers must still throw NullPointerException through !! when there is no activity, as their doc comments promise. The callback parameter on those helpers stays unused. Tests should check three things. First, currentActivity returns null when no activity is current. Second, both OrThrow helpers throw in that case. Third, isPermission returns false for a callback that keeps the default and true when the callback overrides the flag.